The classes that model the 'elst' edit list and the 'udta' user data boxes have generic, numbered names that say nothing about which MP4 box they hold. This makes the parser and its callers hard to read. Each should be named after the box it represents.

Today the parser fills an edit list through `track.table.data`, typed as `ChunkTable2`, and `userData` builds and returns a `TableRecord2` for 'udta'. Neither name says what it holds. The class comments only speak of a chunk table and a table record. `SampleEntry2` is worse: the validator reads its `dataReferenceIndex`, `charQuad` and `frameCount` as the cmov uncompressed size, compression type and compressed size. I am renaming the types after the boxes they represent. I am also renaming the cmov fields, so a reader no longer has to know that mapping.

This is a pure rename, so no behaviour should change. Every field and reference has to follow. In this file that covers the `elst` local and the `userData` signature and body. Elsewhere it covers the `ContextRecord`, `ChunkRecord`, `SetRecord` and `TrackTable` fields and the validator's `writeCmov`, its `elst` local and `addUserData`. A full compile is the real check. Beyond that, a parse-and-validate round trip over a file with edts, udta and cmov boxes should still give the same output.